The profile-update handler shows its toasts with a bare 2000 as the duration. Toast only accepts its own LENGTH_SHORT or LENGTH_LONG constants, so this is a misuse of the API. Both messages, the server's error text and "Updated Successful", should use a proper short duration so they behave predictably.

In the profile update callback, the handler shows two toasts: the server's result text when the code is not "0000", and "Updated Successful" when the profile update succeeds and a user name comes back. Both pass 2000 as the duration argument. Toast.makeText expects one of its duration constants, not milliseconds. A literal like 2000 probably gets treated as "not short", so it likely shows as the long duration and not two seconds. It also trips lint's wrong-constant check. The intent looks like a brief notice, so LENGTH_SHORT fits better than LENGTH_LONG.

The other files' edits fix similar misuses, such as android.R.color.transparent passed as a colour value, and fix some real bugs in MusicManager and AppObjects. Here the control flow, the PlayerName assignment and the initializedLeaderboard flag stay as they are. A test could post a non-"0000" response and check that the latest toast has the server text with Toast.LENGTH_SHORT as its duration.